The session wrapper that forwards ReportMart operations to a worker thread picks each operation with a bare integer, from 0 to 16. Nothing says that 13 means commit or that 4 means update document. The action class repeats some of the same numbers in a switch, so the two can drift apart without anyone noticing, and adding or checking an operation means working out the numbering by hand. I want every operation code to be referred to by a readable name wherever it is used. Each operation must keep exactly its current code and behaviour.

Right now every public operation in Blender follows one pattern. It finds the session's ThreadLock, for some operations fills fields on the current ReportMartAction, and calls lock.DoAction with an integer literal. Connect passes 0 and disconnect passes 1, both in the explicit disconnect method and in the timeout cleanup loop that drops idle sessions. Listing all documents passes 2, register 3, update document 4, replace 5, remove 6, listing categories 7, getting a document's group list 8, updating it 9, moving a document 10, getting a document 11, getting the user's group list 12, commit 13, rollback 14, checking a user 15, and group retrieve 16. ReportMartAction switches on m_action and treats 4 and 5 specially, casting m_dataobj to ReportMartEntity to update the name and call update().

The real problem is that this numbering is shared knowledge written down nowhere. The caller, the action class, and probably the worker's dispatch code each hold their own copy of it as literals. If someone reads the ReportMartAction switch, nothing tells them that case 4 and case 5 mean update and replace. A mismatch there would lead to a ClassCastException or to an entity that silently never gets updated, which is exactly what the comment above that switch is worried about.

I'll declare the codes once, as static final int constants on ThreadLock, because ThreadLock is the class that receives them through DoAction. The names follow the operations: RM_CONNECT, RM_DISCONNECT, RM_LIST_ALL_DOCUMENT, RM_REGISTER_DOCUMENT, RM_UPDATE_DOCUMENT, RM_REPLACE_DOCUMENT, and so on up to RM_CHECKUSER and RM_GROUPRETRIEVE. Then I'll replace every literal with its constant. An enum would be tidier, but it would mean changing the type of DoAction's parameter, the type of m_action, and whatever dispatch logic consumes them. That is a larger and riskier edit for no behavioural gain. Plain int constants stay compile-time constants, so they still work as case labels in the existing switch, and the change is purely one of naming.

The main thing to get right is the value of each constant. Every constant has to equal the literal it replaces, or operations would quietly be routed to the wrong handler. RM_DISCONNECT has two call sites in Blender, and both must use it. I'll also check the ThreadLock side, where the numbers are probably switched on or compared in the worker loop, and move those comparisons to the same constants so that no bare literal survives anywhere. I'll leave the unused local `action` in the group retrieve method alone, because removing it is unrelated cleanup.

Besides Blender, ReportMartAction needs the same treatment. Its case 4 and case 5 become RM_UPDATE_DOCUMENT and RM_REPLACE_DOCUMENT. Any other switch or comparison on m_action in that class, or in the thread-handling code, needs a look for leftover literals.

A test should fix the numeric value of each constant, 0 through 16, to the operation it names, so that nobody can renumber them by accident. Beyond that, a test through a stubbed or recording ThreadLock should check that each Blender entry point hands over the expected code. In particular, update and replace must still reach the ReportMartEntity branch in ReportMartAction, and both the explicit disconnect and the timeout path must issue the disconnect code.